On the edit-head screen, tapping the save button greys it out while the avatar uploads. The button should stay enabled throughout, so it never gets stuck unusable, while a failed upload still shows the "上传失败" toast.

Right now the btn_save click handler calls v.setEnabled(false) before it starts a background Thread for the upload. Only the catch block turns the button back on. It shows the "上传失败" toast and then posts a Runnable to the view that calls v.setEnabled(true). Nothing in this handler re-enables the button on the success path. If the screen stays open after a successful upload, or if something other than an Exception escapes run(), the button is probably left disabled. I'd rather not patch each exit path separately, so I'll drop the disable/re-enable toggle entirely. Once the inner Runnable is gone, the onClick parameter no longer needs to be final.

The failure toast stays exactly as it is. I still need to check how the upload behaves when the user taps save several times quickly, since each tap now starts its own thread. A test should click save and check that the button is still enabled. It should also force an upload failure and check that the "上传失败" toast appears.